Several explanatory comments in DaggerAppComponent mislead readers. The note on the subcomponent Provider fields says the map that reads them is "above", and the note in injectGApp says the dispatching injector's map is "below". Both point the wrong way. Two other comments, in injectMainTabFragment and suspendRecordsPresenter, make claims about how other fragments or subcomponents differ, and those claims are not reliable. The comments should point the right way and describe only the code they sit beside, without changing any behavior.

The class documents its wiring with inline comments. The block comment on the fragment subcomponent Provider fields warns that anything reading them, "such as the map above", must run after they are assigned. The map is declared after those fields, so the reader is sent the wrong way. The comment in injectGApp says the dispatching injector is built "from the map below", but that map sits earlier in the file. I am swapping the two words so each comment points where the map actually is. The warning itself still holds: the fields are not final and are null until assigned.

The other two comments compare their code with code elsewhere in the component. In injectMainTabFragment the comment says the call targets injectPresenter "not injectMPresenter as in the other fragments here". In suspendRecordsPresenter it says "Unlike the other subcomponents" the presenter comes from SuspendRecordsPresenter_Factory.newInstance. I am not confident those comparisons hold across every fragment and subcomponent. They would also go stale as soon as any sibling changes. Auditing every sibling to make the claims exact would be brittle, so I am cutting each comment down to what its own lines show. MainTabFragment_MembersInjector.injectPresenter is the target, and the presenter is built by newInstance from provideViewProvider.get() and the component's application.

Nothing executable changes. The calls, their arguments and the return values stay the same, so there is no behavior for a test to pin down. A compile check is enough. It is still worth a quick search for other comments in the class that say "above" or "below" about this map, in case they also point the wrong way.